Service types and command types are identified by bare integers scattered through the menu and service classes: 2 to 5 for the service codes, 2 for the back command, zeros in font calls. Readers need comments to decode these, and the checks can drift apart. The code should use meaningful names so the intent is readable, without changing behaviour.

In MenuServicio, the back command is built with a literal type 2, and a comment explains that this means Command.BACK. The switch on getServicio().getCodigo() routes cases 2, 3, 4 and 5 to the confirmation-recharge, Gran DT, DirecTV and Otros screens, with inline comments naming each one. Servicio repeats the same numbers in montoFijo, numLineaFijo, tipoPin, tipoGranDT, tipoDirecTV and isTipoOtros. The root problem is meaning that lives only in comments. The two classes could also disagree silently if a code ever changes.

I want named service-code constants shared by both classes. Servicio implements Constants, so that interface is probably the natural home. The Constants interface must still be checked to confirm the constants exist there with the same values and that MenuServicio can see them. Switch cases need compile-time constants, so they must be static final ints. Command.BACK replaces the literal 2, and the comment shrinks to the point about shared identity. Font.getFont(0, 0, …) becomes FACE_SYSTEM and STYLE_PLAIN. A test should confirm each service code still opens the same screen, that the predicates return the same results, and that Volver still matches by identity in commandAction.